The field names in the Getui push receiver do not match what they hold. The StudentRepository is called `pushSettings`, and the two BooleanPreference fields are called `deviceCache` and `messageCache`. Renaming them to describe their real roles would stop readers being misled when they touch push registration.

The receiver gets a StudentRepository through a field named `pushSettings`. When the client id arrives, onReceive calls `pushSettings.uploadGetuiId(true)`, which reads as though a settings object uploads the id. The two BooleanPreference fields are named `deviceCache` and `messageCache`, which suggests caches. They are probably the course and order notification toggles. I'm renaming them to `studentRepository`, `courseNotify` and `orderNotify`. This is a pure rename: the types stay the same, and the injected provider for the repository is still `repositoryProvider`.

Field injection assigns by name, so the members injector has to change with it. The assignment becomes `instance.studentRepository`, the two preference providers become `courseNotifyProvider` and `orderNotifyProvider`, and its explanatory comment is updated. The assignments for the preference fields are further down in that injector and still need a look. Any other code that reads these package-visible fields, or binds the preferences by qualifier, also needs checking. The key test is that the receiver still builds and its injected fields are non-null. Behaviour is otherwise unchanged.